The video-to-GIF screen can only be opened by code that references its activity class directly, so other modules and the host app cannot navigate to it by path. It should be reachable through ARouter by a shared route path, like the other feature screens.

Today HpVideoToGifMainActivity is a plain BaseMvvmActivity with no routing metadata. ARouter will not know about it, so any caller that builds a path and asks the router to open it gets nothing. Sibling screens such as HpImgAddWordMainActivity and the emoticon activities are getting the same treatment, and each takes its path from a CommonRoute holder rather than a string literal. For that reason I'm annotating this class with @Route using CommonRoute.HP_VIDEO_TO_GIF_MAIN_ACTIVITY.

The img-add-word module imports its route constant from the video-to-gif CommonRoute. So that class needs both constants, and each path must be unique. The module's build also needs the ARouter annotation processor, which I still need to check. A test should confirm that navigating by this path opens the activity, and that the existing conversion behaviour stays as it was.